Several public static fields on BattleScreen have names that do not match what they hold. selectedCard holds seat 0's selection mode, not a card, and cursorState holds the seat under the cursor. Other misleading names are activeSlot, defaultGap, autoPlay1, currentReverse2 and buttons. Because tests and Player2 read these fields directly, anyone reading an assertion can misread what it checks. The fields should be renamed to say what they mean, with no change in behaviour, and ControlsTest and the other callers should be updated to match. Tests and callers refer to these fields by name.

BattleScreen keeps much of the battle state in public static fields, and Javadoc has to make up for their names. The comment on selectedCard already says it is "Seat 0's selection mode: 0 none, 1 seat cursor, 2/3/4/8/9 a card row, 6 a two-line prompt". Nothing in that list is a card. Player2.processOperation writes operation[0] into the field, and its own comment calls that value "the selected card mode". ControlsTest compares the field against 0, 1, 3 and 6. cursorState is compared with 1 and 2 right after an OK press, which reads like the seat the cursor points at. autoPlay1 is the only auto-play flag I can see, so the trailing 1 tells the reader nothing.

No behaviour is wrong here. The cost is in reading the code. In the test an assertion like assertEquals(3, BattleScreen.selectedCard) seems to check a card index when it actually checks a mode. I want names that match the meanings the existing code and comments already give: selectionMode for the mode, cursorSeat for the highlighted seat, and autoPlay for the flag. For the others: activeSlot is asserted as 3 in SkillTest after seat 3's card deals damage, so it becomes damageSourceSeat. defaultGap is set to players.length at reset, so I am probably right to call it livingCount. currentReverse2 holds cards that Player2 puts back into the hand when dialog 14 is refused, so it becomes handOutCards. buttons becomes operateList, and the private scriptCount becomes targetCount. Player2 also calls BattleScreen.clearSelection, and that name suits closing the dialog better, so it becomes closeDialog.

I could add well-named accessors and leave the old fields in place. That would leave two names for the same state, and with static mutable fields the aliases could drift apart. Because everything is in one code base, renaming the fields outright is simpler. I keep each field's type, initial value and reset behaviour exactly as they are. damageSourceSeat still starts at -1 and is reset together with dyingSeat. selectionMode is still zeroed with operateMode and the others in reset.

Every use of these fields has to change at the same time. That covers BattleScreen itself, including the reset block and the comments that mention the old names, plus Player2's processOperation and its key handling for dialogs 7 and 14. In ControlsTest that means attackOnChosenSeat, the card-row case that checks mode 3, refusals, autoPlayFinishesAGame, the two loops that wait for mode 6, and the cursor check that expects seat 2. In SkillTest it means the damage-source assertion and lordSkills, which turns auto-play on and off. Other classes that touch these statics probably exist, and a compile will find any I miss. I still need to look for string or reflective references, which the compiler would not catch.

Since this is a pure rename, the existing tests are the specification and none of their expected values should change. ControlsTest should still show mode 1 with the cursor on seat 1 after an OK on an attack card, and mode 3 for the card-row case. refusals should still show mode 0 after each refused OK. The prompt loops should still stop at mode 6, and auto-play should still finish a game within the loop limit. If all of these pass with the same numbers, the rename has changed nothing but names.